The factory classes in the DI package import and are annotated with `dagger.internal.e_2`. That name is unclear and probably does not resolve against the Dagger library. Some members injectors also import `MembersInjector` from an `inject` package. These classes should use Dagger's real annotation and interface so the package compiles cleanly and reads as ordinary Dagger code.

Today `FollowOrderSettingPresenterFactory` imports `dagger.internal.e_2` and carries `@e_2` on the class. It is unclear what that type is, and I doubt the Dagger runtime ships anything under that name. Dagger's own marker for generated classes is `dagger.internal.DaggerGenerated`, so I swap both the import and the annotation to it. The class body stays as it is: it still implements `Factory<FollowOrderSettingContract.Model>` and holds the `FollowOrderSettingModule`. The annotation carries no behaviour of its own, so a per-file alias or a local annotation type would just keep the oddity alive.

The same pattern repeats across the package. NewsViewFactory, HomePresenterFactory, RegisterPresenterFactory and many others need the identical swap. HomeFragmentMembersInjector and FinDataFragmentMembersInjector use the fully qualified `@dagger.internal.e_2`, and they also need `inject.MembersInjector` replaced by `dagger.MembersInjector`. I still need to search the rest of the project for leftover `e_2` references. The real test is that the module compiles against the Dagger version on the classpath and that injection still supplies the same objects.